The collection list and health records have three gaps. If loading the next page of favorites fails, for example because the network drops, scrolling to the end again never brings the page back, and the user is stuck with a partial list. In the health records list, a record with no doctor can show the previous row's doctor name and duty. Opening a record that has only a doctor's advice and no drugs or medical record should still show the advice, with "无" for drugs. These cases need fixing and covering by tests.

In the favorites list (MyCollectionActivity, the collection_mylist pull-to-refresh view), the next page probably loads when the scroll reaches the last row. The likely fault is that the page counter or a "loading" or "no more" flag changes before the request succeeds, so after a failure the same page is never requested again. In HealthRecordActivity's adapter, the doctor name and duty are probably set only when a doctor is present. A recycled row then keeps the old text. The detail screen probably assumes a medical record and drugs exist. I still need to confirm each of these in the activities and adapters before changing them.

The fix belongs in the app code. The list should only advance its page state once a page arrives, and a failure should leave it able to ask again. The adapter should clear or blank every field when the data is missing, not skip setting it. The detail screen should fall back to "无" for drugs. A retry button or a forced full reload would be heavier, and the test would have to trigger them separately. Letting the same scroll-to-end gesture retry matches how the other lists behave. The same pattern covers the evaluations, consultations and prescriptions lists, so those tests change with this one.

For the favorites test, I insert ten more favorites with memberId 1 and doctorId 3. The first load shows 10, so a second page exists. I point Urls at an unreachable local port, reach the end, restore the real server, and reach the end again. Then the count must be 11. The reachEnd helper selects row 0, idles the main looper, selects the last row, idles again, and waits for the network. Jumping back to the top first means the second attempt is a fresh scroll to the end, not a no-op.

For records, I remove the doctor from medicalRecords entry 2. I render row 0, which shows 张仲和, then reuse that same view for position 1. doctor_name and duty must come back empty. This pins down that the adapter clears stale text. For the detail screen, I build an ItemsEntity through Gson that holds only prescription.doctorAdvice, then open it with HealthRecordDetailActivity.onShow. The test asserts the title 健康档案, the advice 多喝水 in case_doctor, and 无 in drugs. This also checks that nothing throws on the missing nested objects.